Each activity configures its window on API 29+ through a different helper. SelectCityFromGoogleMapActivity calls WindowHelper.configureWindow, while JapanCitySelectActivity and the moon-phase screen use yet other helpers. All screens should share one system-bar setup so they behave alike and are easier to maintain.

Today SelectCityFromGoogleMapActivity sets an insets listener on its root view. Then, only when Build.VERSION.SDK_INT is at least 29, it calls WindowHelper.configureWindow on its window. Other activities reach for separate helpers for the same job, such as WindowApi29.configure and a StatusBarHelper. I want one shared entry point, SystemBarHelper.setupWindow, so that a fix to system-bar handling lands in every screen at once and the helpers cannot drift apart. I am not rewriting the window logic inline in each activity, because that would only spread the duplication further.

Here I swap the import and the call and keep the API 29 guard exactly as it is, so older devices still skip window configuration. The insets listener stays untouched. I still need to check that setupWindow does what configureWindow did, or that any change in behaviour is intended. I also need to check whether WindowHelper has other callers before anyone removes it. A test should confirm that on API 29+ the window ends up with the same system-bar and flag state as before, and that below 29 nothing is applied.